The back-search action on the corporate recommendation dashboard should reliably bring the user back to search. The effect that carries this action can now hold no product id, and navigation should still go ahead, passing an empty id when none is given.

Today the effect collector forwards value.productId from NavigateBackSearch straight to onNavigateBackSearch. The view model is also being changed to emit NavigateBackSearch(event.productId) instead of a BackSearch effect wrapping the whole event, and that productId is probably nullable. onNavigateBackSearch appears to expect a plain String, so the direct hand-off no longer fits. The other data effects, NavigateToOnlineDetail and NavigateToKapidaDetail, keep passing productId unchanged.

I could widen the callback to take String?, but that pushes null handling onto every navigation target. A force-unwrap would crash whenever the id is missing. Calling orEmpty() at the collector keeps the callback's type as it is and follows what the screen is being changed to do with channel.id.orEmpty(). The edge case is a null id, which becomes an empty string. Whether the search destination handles an empty id well still needs a look. A test should check two things: a null productId reaches onNavigateBackSearch as an empty string, and a real id passes through unchanged.